The player screen's settings menu never appears. The camera's actions should be offered there, such as the archive's playback speed, but the menu has no items, stays hidden, and taps on it do nothing. Separately, when a seek lands in the archive, playback always resumes at normal speed, even if another speed was chosen. Wanted: the menu shows the loaded camera's actions whenever there are any and hides when there are none. Tapping an action that opens a page should select it, and tapping it again should close the page. A seek should keep the chosen speed.

Right now the settings part of the player screen is inert. `observeSettings` is a no-op, so `binding.settingsMenuLayout` never gets any items and never becomes visible. `ClickListener2`, the screen's listener for the menu, only implements `View.OnClickListener`, and its `onClick` does nothing. `loadCamera` hands the view model a `CameraInfo` through `setCamera` and stops there. The view model is now gaining a separate stream that rebuilds the camera's actions whenever the camera, live versus archive, full screen or the error changes. That stream waits for a camera through `setActionsCamera`, and nothing calls it yet, so no actions are ever built. In `observeSeek`, every request that carries a position calls `seekTo` with a hard-coded `PlaybackSpeed.ONE`, which discards whatever speed the user picked.

The fix has three parts. In `loadCamera`, right after `setCamera`, I call `viewModel.setActionsCamera(row.toPlayerCamera())` so the actions stream gets its camera as soon as the row is loaded. I still need to check that `toPlayerCamera` maps the row as the actions expect. Next, `observeSettings` collects `viewModel.videoRepository.items`, through the repository that the view model now exposes as internal. Each list it receives goes straight into `settingsMenuLayout.items`, and the menu's `isVisible` is set to whether that list is non-empty. The menu already rebuilds its header and its page container when `items` is set, so the fragment does not need to manage the page itself.

I run the collection inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and not in a bare launch. It touches the binding, so it has to be tied to the view's lifecycle and not the fragment's. It should also stop while the screen is stopped and start again on return. Because the items flow probably replays its latest value, the menu should come back in sync after a restart. An empty list hides the menu, and that also covers the time before the camera is loaded.

For taps, `SettingsMenuLayout.clickListener` changes type to its own `ItemClickListener`. So `ClickListener2` has to implement that interface to stay assignable, and I keep `View.OnClickListener` for its other uses. `onItemClick` launches `ItemSelectionUpdater(fragment.viewModel, item).update()` in the fragment's `lifecycleScope`. That updater should select an action that shows a page, or unselect it if it was already selected. I still need to confirm how it writes the new selection back to the repository's items. I could toggle `selected` locally in the layout, but then the view and the view model would disagree about which page is open. Routing through the view model keeps `items` as the single source that `rebuildMenu` reads. The download and software-update actions still do nothing when tapped. They are separate work and should stay visibly unhandled, not be faked here.

For speed, `ArchiveSpeedFragment` writes the view model's `speedState`, which now becomes internal. `observeSeek` should pass `viewModel.speedState.value` to `seekTo`. I considered seeking at normal speed and then reapplying the speed afterwards, but that plays briefly at the wrong rate and needs an extra call. Requests with no position still go through `playAtNormalSpeed`, and I am leaving that branch alone.

Tests should pin down four things. The menu stays hidden with an empty list and shows once the view model emits actions. A tap selects a page action, and a second tap unselects it. A seek after choosing double speed passes `PlaybackSpeed.TWO` to `seekTo`. Loading a camera leads to an actions build, which shows that `setActionsCamera` is reached.